DelayUnlockActivity no longer compiles because its UnlockEvent handler reads `event.position` as a Kotlin property. UnlockEvent now exposes the position only through a getter. The handler should log and select the unlocked page exactly as before, so the delayed-unlock screen builds and keeps working.

The EventBus subscriber `onMessageEvent(UnlockEvent)` logs `event.position`. Then, inside `launchWhenCreated`, it calls `viewPager.setCurrentItem(event.position % adapter!!.itemCount, false)`. The modulo wraps the position, so with 2 pages a position of 3 selects page 1. Property access no longer resolves against UnlockEvent, probably because the class now declares an explicit `getPosition()` method and no Kotlin property. I'd rather not change the event class just to suit this caller, since other code probably uses the same accessor. I'll call `getPosition()` in both places, the log line and the page selection.

The behaviour has to stay identical: same modulo wrap, no smooth scroll, and the same `adapter!!` assumption that the pager is set up before the event lands. Other subscribers or posters of UnlockEvent may use `.position` too and still need a look. A test should confirm that a posted event with position 3 on a two-page pager selects page 1.